Tapping an "info" push notification does nothing useful, because its content intent names no activity. The owner's "payment" notification body has the same problem. Tapping either notification should open the app through its normal launch screen. The content intents for both should also be immutable, since newer Android versions expect that and the app should be ready for it. Tests should cover both notification types.

In MyFirebaseMessagingService, sendInfoNotification builds a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using FLAG_ONE_SHOT alone. The owner branch of the payment notification does the same. An intent with no component resolves to nothing, so a tap on the notification body goes nowhere. The existing test infoMessageIsShown even asserts that the component is null, which locks the broken behaviour in place. The fix is to target SplashActivity explicitly and to add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I choose the splash screen over DashboardActivity or WebviewActivity because the splash screen presumably handles session state before routing. Going through it is the sensible entry point no matter whether the user is still signed in. The "PURCHASE PLAN" action already points at WebviewActivity, so that part stays as it is.

In the test, I replace the null-component assertion with a check that the saved intent's component class name is SplashActivity. I also check that the PendingIntent reports isImmutable. I add the same two assertions to the payment test for a signed-in owner, and that test keeps its existing checks on the action title and the WebviewActivity target. The assertNull import is no longer needed, and SplashActivity has to be imported.